Every Retrofit call that sends the X-CUSTOM-AJB header requires the caller to pass a non-null token. Callers that hold the token as a nullable value have to unwrap it or fail before they can make any request. The services, secure messages included, should accept a possibly-absent token so callers can forward what they have without forcing it non-null first.

SecureMessagesService declares `accessToken: String` on getSecureMessages, setSecureMessageStatus and getDocumentToken, and the same non-null header parameter appears across the other service interfaces. So any caller holding a nullable token has to resolve it with `!!`, a default, or an early return before it can call. Retrofit already handles a null value for a @Header parameter by leaving that header off, so widening the type to `String?` is enough. The header then goes out only when a token exists, and the backend decides how to answer a request that lacks one.

I'm making the change in every service at once rather than adding a nullable overload or a wrapper, to keep the signatures consistent. Callers that pass a non-null String still compile. The repositories or other call sites that currently unwrap the token probably need a look so they can drop that step. A test with a mock server should check that a null token sends no X-CUSTOM-AJB header and a present token is sent unchanged.